The on-screen check in the test host fails on views that carry an id naming no resource, such as a menu item's view in the action bar. Building the failure message throws instead of reporting. Tests need to check that such views are shown, for example the page counter.

Today the on-screen check builds a name for its failure messages. It uses view.toString() when the view has View.NO_ID, and otherwise asks the view's Resources for the entry name of the id. Some views have a real id that names no resource. A menu item's view in the action bar is probably one, since its id comes from the menu item and not from the resource table. For those, getResourceEntryName throws Resources.NotFoundException before the assertions run. So a test cannot even check that the page-counter text in the bar is shown.

I'll always try the resource lookup and catch Resources.NotFoundException, falling back to toString(). That one path covers NO_ID as well as unknown ids. I need to import Resources. Nothing else in the check changes. A test should find a text view in the bar by its text, such as "1/2", and assert it is on screen without an exception.